The two face-upload flows in AvatarPresenter chain a call to an unclear operator named `c` where the upload-finished callback belongs. The upload and face-upload progress handling should be cleaned up once the request ends, on success, error or disposal.

In AvatarPresenter, both `uploadFacePic` and `uploadPmFacePic` start a progress state in `doOnSubscribe` and then pass `onUploadFinished` and `onFaceUploadFinished` to `.c(...)`. That is not a meaningful RxJava operator name, so the cleanup either fails to compile or relies on something unclear. The start/finish pairing expects the standard RxJava 3 `doFinally`, which runs the action after success, error or cancellation. That matters here because `RxLife.to` can dispose the chain when the lifecycle owner goes away. `doOnTerminate` would skip disposal, and `doOnComplete` would skip errors, so `doFinally` is the right fit.

The same `.c(...)` pattern appears in sibling presenters such as ReservationPresenter, HousePeoplePresenter and FentaToAddPresenter, and they get the same replacement so the chains stay consistent. A test should check that the finished callback fires exactly once on success, on error, and on disposal.